The Workout Realm model, and several sibling models such as DietPlan, Meal and MealItem, implement a Realm proxy interface and accessor methods under short, opaque names like n3, y, e(), c(), J0() and m0(). These do not follow the naming contract of the proxy code Realm generates for each model, so the model may not line up with its managed proxy. They are also nearly impossible to read or maintain. Each model should implement the interface Realm generates for it, using the standard field accessors, with no change to sync, deletion or start-date behaviour.

Workout extends RealmObject and implements an interface imported as io.realm.n3. Its field access all goes through single-letter or two-character methods. e() reads deleted and f() writes it. d() and c() read and write uid, b() and g() handle lastUpdate, and h() and a() handle synced. i() and u() cover completedWeeks, n() and m() cover name, m0() and J0() cover startDate, P() and P0() cover weeks, and H() and b0() cover currentDay. The constructor checks for an io.realm.internal.y instance and calls U2() on it. Most of the public getters and setters, the sync helpers, countExercises and getTotalDays go through these names.

The trouble is that Realm's annotation processor produces, for each model, a proxy interface named after the package and class, with realmGet$field and realmSet$field methods. The generated proxy subclass overrides exactly those methods to reach the managed row. The model has to implement the interface under that name and with those signatures. If the names differ, the build probably will not line up with the generated proxy. Even if it did, calls on a managed object would read the plain Java fields instead of the database. The constructor hook has the same problem: RealmObjectProxy with realmGet$... naming is the real contract, and the call the proxy expects is realmSet$... no, realm$injectObjectContext().

I will rename rather than work around it. One alternative the code seems to invite is having the public getters read the fields directly, but that would quietly break managed objects. I will map each opaque name to its proper accessor and use the parameter and return types to keep getters and setters straight. For example, e() returns Boolean deleted while f(Boolean) sets it, and J0(Date) sets startDate while m0() returns it. Every call site moves with the declaration: isDeletedUnset, the start-date loop, generateUid, setLastUpdate, the push-confirmation block that turns a null deleted into false, getTotalDays and the equalTo on workout.uid.

Behaviour must stay exactly as it is. The start-date loop still clears every startDate and marks every workout unsynced before setting today's date on the matching uid. setStartDateFromString still clears only on an empty string. setCurrentDay still writes a field that getCurrentDay does not read. setOrder and getOrder do not go through any of the renamed accessors here, so I still need to check how order is stored and whether it needs an accessor pair of its own.

The same treatment applies to the other models. DietPlan moves from t1 to its generated interface, and its E() becomes the startDate setter and M2() the savedWeek setter. MealItem moves from x1, with R, A and X becoming the food, meal and quantity setters. Meal moves from z1, with F0 and H1 becoming the startTime and endTime getters. Any other model using the same scheme probably needs the same pass. So does any external caller that uses the old short names directly.

A test should create a managed Workout inside a transaction, set name, uid, weeks, startDate and deleted through the public setters, and read them back from a fresh query. This shows the values pass through the proxy. It should also check that isDeletedUnset-driven paths still turn a null deleted into false after a confirmed push, that countExercises finds phases by workout uid, and that getTotalDays returns seven times weeks.